The single-key context element base class in zg still builds on our own local context interfaces and helper routines. These shadow Kotlin's standard coroutine context types, so it cannot be used wherever a real CoroutineContext.Element is expected. I want it to be a genuine Kotlin coroutine context element, with the standard method names and the standard default behaviour for lookup, combining and removal. Folding must stay exactly as it is.

Today a_2 implements f_2 and stores a g_2 key in X. It has methods f, i, o and q. Lookup and minus-key go through t8_2.l and t8_2.r, and combine does a t0.m null check before it calls s8_2.w. The fold, o, calls operation.invoke(initial, this) once. These local types work like CoroutineContext, Element, Key and Function2, but under names that are hard to read. That keeps a_2 and its subclasses out of Kotlin's coroutine machinery. Neighbouring classes are moving to the stdlib types too: b_2 now implements CoroutineContext.Key, e_2 extends CoroutineContext.Element, and h_2 and i_2 take Function2 and CoroutineContext.Key.

I'll make a_2 implement CoroutineContext.Element and type X as CoroutineContext.Key. The methods become get, plus, fold and minusKey, and get, plus and minusKey forward to CoroutineContext.Element.DefaultImpls rather than to helper copies. I keep the null check on plus's argument, now through Intrinsics.checkNotNullParameter with the same "context" label. getKey, plus and fold stay final, and get and minusKey stay overridable. Fold still calls the operation exactly once.

Subclasses that override f or q probably need renaming to get or minusKey, and any callers of the old method names need checking. The t8_2 and s8_2 helpers may no longer be needed. Tests should check that get returns the element for its own key and null for any other key. minusKey should give an empty context for its own key and the element itself for any other key. plus should throw on null. fold should call the operation once with initial and the element.